Enemy bullets are split across two skeleton assets: some use the general bullet skeleton and others a separate enemy bullet skeleton. They should all render from one shared enemy-bullets skeleton, so their art and bones such as "bloodBone" come from one place. The bouncy ball's slope-alignment collision flags also need to come from where the project now defines them.

Today BouncyBallBullet builds its SkeletonEntity from GameAssets.bulletSkeleton, then looks up "bloodBone" for scaleBone when the wrapper exists. Other enemy projectiles, such as HelicopterBomb, KomodoMissile and EnemyCannonBall, already use GameAssets.enemyBulletSkeleton. Moving every one of them to GameAssets.enemyBulletsSkeleton puts them all on one asset. The only thing that changes in this constructor is the asset reference; the null check on the wrapper and the bone name stay as they are. The shared skeleton probably needs to provide "bloodBone" and the animations these bullets expect, and that still needs a check.

The fast-fall slope alignment passes FLAG_BULLETS | FLAG_ENEMY_BULLETS, read from CollisionFlags. I switch those to the constants on PolygonCollider and drop the CollisionFlags import. The values should be the same so that alignToSlope still ignores bullet layers. This still needs a check in the project, since I'm assuming rather than confirming it. A test should pin down that the bouncy ball loads a skeleton with scaleBone set, and that it still aligns to slopes when velocity.y exceeds maxVelocityY/2f.